The transcoders in app.transcode still use the app's own copies of the resource, bitmap pool, drawable and transcoder types (app.resource.Resource, app.pool.BitmapPool, app.drawable.RecyclableBitmapDrawable and similar). The rest of the code uses Glide's types instead, so these classes sit on a separate type hierarchy. The bitmap-to-drawable transcoder should produce Glide's bitmap drawable and resource wrapper, and it should keep handing the bitmap pool to the resource wrapper, not to the drawable. This keeps the transcoders interoperable with Glide's pipeline.

Right now BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, RecyclableBitmapDrawable>. In transcode it builds a RecyclableBitmapDrawable from the Resources and the bitmap pulled out of the incoming Resource. It then returns a DrawableResource that holds the drawable and the BitmapPool. Every one of these types is a local app.* class. A Resource from Glide's engine can't be passed in, and what comes out isn't a Glide type either. I'll switch the imports to Glide's Resource, BitmapPool and ResourceTranscoder, and use GlideBitmapDrawable with GlideBitmapDrawableResource. As before, the pool goes to the resource wrapper and not to the drawable, and I'll update the comment and the class javadoc so they name the new types.

Keeping the pool on the resource is the natural choice, because the wrapper probably returns the bitmap to the pool on recycle. I still need to check that GlideBitmapDrawableResource's constructor takes (drawable, pool) in that order. The generic signature changes, so other code has to move with it. GifBitmapWrapperTranscoder's field and constructor must take ResourceTranscoder<Bitmap, GlideBitmapDrawable>. UnitTranscoder must use Glide's Resource. TranscoderRegistry should key on MultiClassKey in place of ClassPair, and I'll keep the shared mutable lookup key and the separate key allocated at registration. A test should feed a bitmap Resource through transcode and assert three things: get() returns a GlideBitmapDrawable, that drawable wraps the same bitmap, and recycling the result puts the bitmap back into the given pool.